Nothing in the main screen tests checks that the bottom navigation tabs open their own sections, or that new marks show up as counts on the tabs. A regression in tab routing or in the new-marks badges would go unnoticed. I want test coverage that selecting the daybook tab lands on the weekly daybook screen, and that incoming new marks badge both the grades and feed tabs with the right count.

The MainActivity tests currently exercise sign-in and person switching, but no test drives the BottomNavigationView. I want a Robolectric test that signs in as the pupil, launches the activity, sets the bar's selectedItemId to daybook_navigation_graph, and waits with idleUntil until currentDestination reports weeklyDayBookFragment. That pins down that the tab id maps to the right nested graph and that its start destination is the weekly daybook.

For the badges, I can push into NewContentIndicators.newMarks directly, as a subject, rather than staging real new marks through the test backend. That keeps the test independent of backend data and timing. Emitting two mark ids should give a badge number of 2. Because the badge is applied asynchronously, I idle until the grades badge exists and is visible before asserting. Then I check both grades_navigation_graph and feed_navigation_graph, since marks probably count as new content in both places. One thing still needs a look: newMarks is likely shared global state, so whether it needs resetting between tests, so it does not leak into later ones.